When several compatibility or yes/no questions are asked one after another in the same activity, the interstitial that should appear for a later question can misbehave or break. The listener left behind by an earlier question screen keeps reacting to the shared interstitial state even after that screen is gone. Each question screen should only react to the interstitial while that screen is still around. Then moving through questions and tapping Again in one session shows each interstitial normally, and no screen that has been left acts on it.

In `NextButtonListener`, the compatibility branches (observer ids 1 and 2) and the yes/no branches (ids 7, 8 and 9) handle a click on Next. When `checkNoOptionUnselected()` passes and the user is not premium, each one casts the interstitial's `mNonConfig` to `MutableLiveData` and calls `observe` with `fragment.requireActivity()` as the lifecycle owner and a new `InterstitialObserver(fragment, id)` as the observer. It then calls `show` and navigates on without waiting. So every click adds an observer tied to the activity. The existing comment already admits that these stack up.

The activity outlives the question fragments. An observer made for a fragment the user has left stays active as long as the activity is started. When the next question shows its interstitial, that stale `InterstitialObserver` still gets the state changes. It holds a fragment that may be detached or on the back stack, so it probably acts on the wrong screen or fails. I think that is what breaks the next question's interstitial.

The fix is to pass `fragment` itself as the lifecycle owner at all five call sites. LiveData only delivers to owners that are at least started. A fragment that has been left behind therefore stops receiving updates, and its observers are removed when it is destroyed. `getViewLifecycleOwner()` would scope them even more tightly. The fragment is enough here, though, since the click can only happen while the view exists. The activity is still what `show` needs, so those calls keep `requireActivity()`. Observers can still stack up within one fragment if Next is tapped more than once. I only change the comment to say "fragment's lifetime" and do not add deduplication now.

The tests should cover asking the yes/no questions back to back in one activity, reloading the interstitial each time and tapping Again between them. Every question should still return to its own screen. Because the interstitial is already loading again once it is dismissed, a check of its final value would be fragile. The yes/no test should instead record every state with a forever observer and check that SHOWN was among them. The compatibility and yes/no tests also need `@GraphicsMode(NATIVE)` so the toggle buttons render in reasonable time.